The confirm-sign screen's binding class fetches the placeholder drawables for its six ID photo views through a call path, `android.databinding.l.c`, whose name is unclear and tells a reader nothing about what it does. It probably does not match what the databinding runtime actually provides, so the bindings may not build or may be hard to maintain. I want these placeholder lookups to use the databinding library's ordinary, readably named way of getting a drawable from a resource. Each view must keep its current URL and placeholder, and update when it does now. Sibling binding classes need the same cleanup.

In `executeBindings` this class checks a dirty-flag mask before each of six image loads: 0x1021 for `ivIdBack`, 0x1005 for `ivIdFront`, 0x1011 for `ivOtherBack`, 0x1003 for `ivOtherFront`, 0x1009 for `ivStudentBack` and 0x1041 for `ivStudentFront`. Each passing check calls `BindingAdapters.loadImage` with the view, the URL pulled from the data handler, and a placeholder drawable. The back views get `R.drawable.ic_idback` and the front views get `R.drawable.ic_idfront`. The placeholder comes from `android.databinding.l.c(view, resId)`. That class and method name are unclear. A reader cannot tell what it does, and it probably does not line up with the public helpers that the databinding runtime this project compiles against offers.

The fix is to resolve each placeholder through `android.databinding.DynamicUtil.getDrawableFromResource(view, resId)`. It takes the same two arguments, so every call keeps its shape. I could instead resolve the drawable by hand from the view's context or resources. But that would give this class its own pattern, while the other bindings that need this cleanup (badge, children, team member, team mate, QR, schedule, appoint-team rows, dynamic message, timeline header) are all moving to the same library helper. Keeping one idiom across them matters more than avoiding a helper call. The timeline header also has a `setText` call on a similarly unclear path, which becomes `TextViewBindingAdapter.setText`. That does not arise in the part of this file I am touching, but other files still need a look for leftovers of the same pattern.

Nothing else in the logic should move. The masks, the pairing of each view with its URL field, and the back/front drawable choice stay exactly as they are. The student and other sections still reuse the same two drawables. I need to be careful not to swap `ic_idback` and `ic_idfront` while editing six near-identical lines. The comment above the block already states the rule, so I can check each line against it.

A test should set each URL observable on the data handler, run pending bindings, and assert two things for each image view: it receives its own URL, and its placeholder is the expected ID back or ID front drawable. It should also confirm that changing only one field updates only the view whose mask includes that bit, such as `ivStudentFront` under 0x1041.